The dependency factories in the capture and provider packages use the unclear types Uf and Xr from app.ui instead of the standard dependency-injection types. For example, CheckCaptureModule_GetICheckDeserializerKtaFactory implements Uf<ICheckDeserializer> and takes Xr values for its Context and extractor. These factories should be expressed with dagger.internal.Factory and javax.inject.Provider, so they read as ordinary Dagger code and fit with the rest of the graph. Behaviour must stay the same.

Today CheckCaptureModule_GetICheckDeserializerKtaFactory implements Uf<ICheckDeserializer>. It holds the module plus two Xr fields, one for Context and one for RttiCheckExtractor. Its get path calls module.getICheckDeserializerKta with context.get() and ktaExtractor.get(). The result goes through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a Uf. Uf and Xr behave like Factory and Provider, but their names say nothing, so anyone reading these factories has to guess the contract.

I want to retype these to dagger.internal.Factory and javax.inject.Provider. I could add a thin adapter or alias over Uf and Xr, but that keeps two parallel vocabularies. A direct swap is simpler because the calls already match Provider's get(). The null check via nul.aUx stays as it is; only the types change. The class Javadoc mentions "Xr values", so it should say "Provider values".

The same swap has to happen in every factory that uses Uf and Xr. That includes the Rtti variant, ExtractionHelperProviderFactory, AssetManagerFactory, the passport deserializer factory, CacheDirProvider and ConnectivityManagerProvider. Some of these implement the raw type, and they should keep that shape so their erasure does not change. Call sites that pass Xr instances into create still need a look, because they must now supply Provider instances. A test should build the factory with stub Providers and check that get() returns the module's deserializer. It should also check that a null from the module still fails with the same message.